`ByteWriter.writeFixedString` pads by character count, not encoded byte count. Any text with multi-byte characters (e.g. UTF-8) produces output longer than the requested fixed length, which corrupts fixed-width records. The written field should always occupy exactly `length` bytes, and text whose encoding is too long should be rejected.

Right now `writeFixedString` computes the padding as `length - text.length`, so it counts UTF-16 characters. It then encodes the text with the given charset and appends that many zero bytes. For ASCII, or any single-byte charset, this works out. With UTF-8 and a non-ASCII character, the encoded bytes outnumber the characters, so the field overflows `length`. Text that fits by character count but not by byte count also slips past the negative-diff check, when it should fail.

The fix is to encode first and compute the difference from `textBytes.size`. The same byte count then drives both the padding and the `IllegalArgumentException` check. I also need to update the doc comment, which currently states the character-counting behaviour. Tests should cover several cases. The ASCII example in the comment should stay unchanged. A UTF-8 string containing a multi-byte character should produce exactly `length` bytes. Text whose encoded size exceeds `length` but whose character count does not should now throw. An exact fit should produce no padding.